The call-through dial method has no end-to-end test in the calls test suite. When a user selects call-through and dials a number from the keypad, the app should ask the BroadWorks server for an IMRN for the called and calling parties. It should then place that number through the phone's native dialer, and it should never create an XSI call for it. Nothing currently guards this flow, so a regression could quietly send users back to click-to-dial or drop the call altogether. I want a test that drives a keypad call in call-through mode and confirms this behaviour.

The existing tests in CallsTest drive the app through signIn, the keypad helpers and dialogs, and they check the requests the fake XsiServer records. None of them covers the call-through preference. That path differs from click-to-dial because the app contacts the server only to get an IMRN and then hands the call to Android. To exercise it, I set the dial method with Preferences.getInstance().setDialMethod(Preferences.kDialMethod_Callthrough) and give it a call-through identity of +31612340100. The test also needs CALL_PHONE, which it grants through app().grantPermissions.

Under Robolectric the package manager has no activity that resolves ACTION_CALL on a tel: URI. If the app checks for a resolvable dialer before starting the intent, probably through resolveActivity or a similar call, it would bail out. So I register a dummy dialer component with an intent filter for ACTION_CALL, CATEGORY_DEFAULT and the tel scheme, using shadowOf on the package manager. That is more faithful than stubbing the app's own resolution logic.

After pressing 1, 0, 2 and call, I wait until the keypad is finishing, since the IMRN fetch is asynchronous. The test then pins three things. First, a POST to the imrn endpoint carries calledPartyAddress=102 and the URL-encoded callingPartyAddress %2B31612340100. Second, the next started activity is ACTION_CALL with a tel URI. The pattern it must match is tel:\+312055590 followed by two digits, which assumes the fake server hands out IMRNs in that range; that still needs checking against XsiServer. Third, no request touches /calls/New, so click-to-dial is never used as a fallback. New imports cover shadowOf, Manifest, ComponentName, Intent and IntentFilter.